In the run-length encoder, the flag that marks whether an image line is blank is named as if it described a column, though the loop tests a row. The misleading name makes the code harder to read and review. It should be named for what it tracks, with behaviour unchanged.

The outer loop counts `i` down from `height` over rows. For each row, the inner loop runs `j` from `widthPitch` down to 1 and checks bytes at `(i - 1) * widthPitch + startIndex + j`, so the flag describes one horizontal line. It then feeds `numberOfContinuousBytes`, which is indexed by row. Calling it `isColumnEmpty` suggests a vertical scan that never happens. Anyone reading the empty-run logic can misjudge which dimension is being compressed.

I am only renaming the local variable to `isRowEmpty`, at its declaration, its reset, the assignment in the inner loop and the `if` that reads it. It is local to this method, so nothing else has to change. How the flag is computed stays exactly as it is, including the rule in the comment that the last byte read decides. Whether that rule is correct deserves its own look. It does not belong in a rename. A test should confirm that the encoded output for a fixed sample image is byte-for-byte the same before and after.